Composable lambdas across the app call the composer's skip check and skip method through the terse names `G` and `n`. This makes recomposition logic hard to read and review. Every call site should use descriptive names, with the condition argument first, and behave exactly as before.

Right now `CardSectionLambda` calls `composer.G(changed & 1, (changed & 3) != 2)` and falls back to `composer.n()`. The comment has to explain that `n()` is the skip path. The same pattern appears in the other lambdas, including `MasterRetryContent`, `CardContentLambda`, `PagerContent`, `LeaderboardLambda`, `DialogLambda` and the Kotlin ones, where the mask is `0x11` compared against 16. I am renaming `G` to `shouldExecute`, with the boolean condition first and the `changed & 1` bit second, and `n` to `skipToGroupEnd`. I am not adding a wrapper, because that would leave the opaque names at the call sites.

The masks, their comparison values, and the arguments passed to `FinalizeCard` must not change. Only the argument order of the check moves, so every caller has to swap the two arguments consistently. A missed or half-swapped site would mix up an int and a boolean, which the compiler probably catches, but that still needs checking against the `Composer` declaration and the files not yet touched. The existing comments that mention `n()` should be updated to the new name. A test should pin down that the body runs when `(changed & 3) != 2` and that `skipToGroupEnd` is called otherwise.